The circular temperature knob view is cluttered with redundant casts: float values cast to float again, and a double literal cast to float where a float literal would read more plainly. The same noise shows up in the circle seek bar views. Linting flags these, and they hide the real arithmetic in the angle-to-temperature mapping that people need to follow. The casts should go, with rotation, snap-back and temperature calculation all behaving exactly as before, so the code reads cleanly and lint warnings drop.

The knob view keeps a float `angle` and uses it in several places. It rotates both bitmap layers with `matrix.preRotate`, where the second layer sits 2 degrees further round. It sets `angle` from `baseAngle * scale * 4.5f` when a value is set and again on release, when the knob snaps back to the angle for the whole temperature. It also maps the angle back to a temperature by dividing by 4.5. Every path but the reverse mapping wraps an expression that is already float in `(float)`, and the reverse mapping writes `(float) 4.5` where `4.5f` means the same. `angle`, `baseAngle` and the `4.5f` literal are float, and `scale` is probably float too. That makes each cast a no-op, because `preRotate` takes a float and the products are float already.

I'm removing the casts and leaving the arithmetic alone. I could reorder the expressions or factor the shared `baseAngle * scale * 4.5f` into a helper, but that would be a refactor and could change how the floats round, which is not the aim here. I keep the `(int)` truncation in the temperature mapping because it does real work. I also keep the `(int)` casts on the bitmap half-sizes, and the odd `0 + angle` form, since touching them could move the pivot or change the result. Before I finish I should check that `scale` really is float. If it were a double, dropping the cast on the `angle` assignment would stop it compiling.

The seek bar views get the same treatment: `360f` replaces `(float) 360`, and the `(double)` goes from the `Math.acos` argument. Other files probably need the same sweep. A test should pin down the value-to-angle mapping and the angle-to-temperature mapping at `min`, `max` and at least one midpoint. Those should give the same results as before, including the clamp to `maxTemp`.